Declaring a view-binding content delegate is awkward and not type-safe. Callers have to name a third holder type parameter that the delegate never actually creates: it always builds the base view-binding holder and casts it to whatever type was named. Most binders also have to accept a holder argument they never use. I want delegates to be declared with just the module type and the binding type. Binders that only need the binding and the module should be able to say so. The binding factory should receive the non-null parent it is actually given.

Today ContentModuleViewBindingDelegate takes T, VB and VH. onCreateContentViewHolder builds an anonymous ContentModuleViewBindingViewHolder<ContentModule, ViewBinding> and returns it with an unchecked cast to VH. Nothing stops a caller from naming a narrower VH, and the cast cannot be checked, so the declared type can be wrong. bindView then casts the holder, the binding and the module again before calling bindContent. The factory is typed with a nullable parent, even though onCreateContentViewHolder always has a non-null ViewGroup.

I'll drop VH and make the delegate extend ContentModuleDelegate<T, ContentModuleViewBindingViewHolder<T, VB>>. The anonymous holder can then be created with T and VB directly, so passing this to the binder needs no cast. The casts on binding and module stay, because bindView's signature is still in terms of ViewBinding and ContentModule. They rest on isForViewType admitting only T and on the factory producing VB. I'm keeping that reasoning in the comment.

I considered keeping VH and letting callers supply a holder factory. But no caller seems to need a custom holder, and it adds API surface. Instead I'm adding a secondary constructor that takes a two-argument (VB, T) binder and forwards it with the holder ignored. The parameters become type, bindingFactory and onBind, so callers using named arguments, and every caller passing three type arguments, must be updated. Several binding classes are gaining static inflate(inflater, parent, attachToParent) methods, so a factory can be written as a small lambda passing false. I still need to check whether any call site's lambda leaves overload resolution between the two constructors ambiguous. A test should pin down three things: onBind receives the same holder the delegate created and the binding from the factory, the factory gets the real parent, and the two-argument constructor forwards binding and module unchanged.